The task center notification screen no longer compiles: the three calls that tie its delete, mark-all-read and mark-one-read requests to the activity lifecycle fail because Kotlin cannot work out the type for the lifecycle binding. The module needs to build again, and these requests should still be cancelled when the activity is destroyed, just as they are now.

Each request in this activity is built through HttpClient2 and passes bindUntilEvent(ActivityEvent.DESTROY) into bindLifecycle. The activity implements LifecycleProvider, so bindUntilEvent is generic in its element type, and nothing at these call sites fixes that type. bindLifecycle probably takes a wildcard or loosely typed transformer, so the Kotlin compiler has nothing to infer the type argument from and reports an error. The same pattern appears in three places: the delete call, the mark-all-read post with an empty JSON body, and the single-item read post that takes the id parameter.

The smallest fix is to give the type argument explicitly as Any at each of the three call sites. The transformer only decides when the stream ends, so the element type does not matter here. I could change bindLifecycle's signature instead, but it probably has other callers, and I want this fix kept to this file. Storing the transformer in a typed local variable would also work, but it adds code for no gain. Runtime behaviour should not change: each request is still bound until DESTROY, and the success callbacks are untouched. The main check is that the activity compiles. Beyond that, I should confirm that a request still in flight does not run its callback once the activity is destroyed, and that delete, mark-all-read and single read behave as they did before.